Repository calls in the account flow return an API wrapper named `Result2`. Next to the domain-level `Result.Success`/`Result.Error` that the use cases return, that name says nothing about what the type is for, and it is easy to mix the two up when reading the code. The wrapper should carry a descriptive name that reads as "the result of an API call", used the same way everywhere. Behaviour must not change.

Today `requestForgotPasswordOtp` suspends in `suspendCancellableCoroutine` until `OtpRequestCallback` resumes it with `Result2.Success` carrying a `ForgetPasswordActivationToken`, or with `Result2.Failure` carrying the status code, the parsed error and the throwable. Use cases such as `ApiCallUseCase`, `ActivationTokenValidator` and `LoginDetailsFetcher` then turn it into `Result.Success` or `Result.Error`. With two "Result" types side by side, the numbered name hides which layer a value belongs to. Comments like "callers see Result.Error rather than Result2.Failure" make that plain. I want to rename the type to `ApiCallResult` rather than add a parallel type or a typealias. A typealias would leave both names in circulation, and that is the confusion I'm trying to remove.

The rename has to reach every place that uses it: this function's return type and KDoc, `OtpRequestCallback`'s continuation type and its comments, `updateProfile`, `exchangeThirdPartyToken`, `SignInHandler`, and the `when` branches in the use cases. The sealed class itself and any imports or tests that use the old name probably need the same change too. Semantics stay identical: failures still resume rather than throw, and the -1 status for null bodies and unsupported providers is kept. Existing tests should still check that mapping. Compiling is the main guard, because any branch still naming `Result2` will fail as an unresolved reference.